The registration fragments, User_Name_Fragment among them, assume they always live inside the Register activity. They crash with a ClassCastException if they are hosted anywhere else. They should keep moving the ViewPager forward no matter which activity hosts them, so they can be reused and tested outside Register.

Today User_Name_Fragment, in its Firebase addOnSuccessListener, casts requireActivity() to Register only so that it can call findViewById(R.id.viewPager) and then setCurrentItem(4). Nothing Register-specific is used. findViewById is available on any FragmentActivity, so the cast adds nothing except a hard dependency and a possible ClassCastException. The same pattern appears in the other registration fragments. Some of those also call supportFragmentManager or finish() on the cast activity, and both exist on the base type, so the cast can go everywhere, and the Register import goes with it.

I am choosing to drop the cast rather than add an interface or a shared view model. It is the smallest change and keeps behaviour identical while the host is Register. One edge case remains: a host without R.id.viewPager would still fail when the result is assigned to the non-null viewPager. The existing isAdded guard still protects against a fragment that has been detached. A test should host the fragment in a plain activity that has a ViewPager and check that it moves to page 4 after a successful save.